The app-lifecycle helper that MainActivity calls uses method names (start, stop, saveInstanceState, restoreInstanceState) that do not follow the Android callback names the activity itself uses. This makes the forwarding hard to read. Rename them to the familiar onX convention so each call matches its activity hook.

MainActivity forwards its lifecycle callbacks to appLifecycle. It calls restoreInstanceState in the creation path, saveInstanceState from onSaveInstanceState, start at the end of onStart, and stop from onStop. The neighbouring linkHandler already uses names like onSaveInstanceState and onDestroy. So appLifecycle is the odd one out, and a reader has to map each name to its activity hook. I am renaming the methods on the lifecycle class to onRestoreInstanceState, onSaveInstanceState, onStart and onStop. The call order and arguments stay the same, so this is a pure rename with no change in behaviour. configManager keeps its restoreInstanceState and stop names here. I am leaving it alone to keep the change narrow.

Besides MainActivity, the lifecycle class's declarations have to change, and so do any other callers, interfaces or subclasses. Those still need a search, because a missed caller or override fails to compile or silently stops overriding. Tests that call the old names need updating. They should confirm that saved state still round-trips and that start and stop still fire in the same order.